The lifecycle code that starts, pauses, resumes and steps the game calls into the shared game state and scene manager through names that say the wrong thing. A call named as an initialiser actually releases resources, "paused" actually means loading, a plain "update" actually opens a screen, and the same pause step goes by different names from different callers. Anyone reading the startup sequence is misled about what each step does. The members should carry names that match their real behaviour, everywhere they are used, with the game running exactly as before.

In the midlet's constructor, pauseApp, resume path and run(), the calls into GameState2 and SceneManager2 use names that hide their purpose. run() switches on GameState2.state. In case 3 it calls SceneManager2.update() and then clears SceneManager2.dirty. In case 0 it calls GameState2.init(), queues resources, sleeps 300 ms, calls initScene() and sends event -2000000004. In case 2 it calls setPaused(false). The runDepth counter goes up and down around the switch. These names do not match what the members do: state is really the progress type, the case-0 "init" releases resources, initScene loads deferred resources, setPaused toggles loading, and update opens the next screen.

I am renaming the members across the project and leaving behaviour alone, not wrapping them in new aliases. Aliases would keep the misleading names around. The canvas currently calls onHide and onShow while the midlet calls pause and resume. Both callers will now use pauseGame and resumeGame, so those were probably the same operation. SceneManager2.send becomes handleEvent, the same name MenuController uses for its handler of the -2000000004 event. That keeps the event flow readable.

Every other file that touches these members has to follow, including the canvas, menus and command runner. The order inside run() must not change: releasing before queueing, the sleep, loading deferred resources before the event, and the splash frame loads. A test should check that each progress type runs the same sequence as before. It should also check that spareCounter returns to its starting value after run(), and that the hide/show and timeout paths still pause and resume.